Opening the edit-profile screen, or tapping refresh on it, can freeze the interface for a noticeable moment before the user info loads. On a slow or unreachable network the freeze gets longer and risks an "app not responding" dialog. The screen should stay responsive while it works out whether the device is online. It should still behave as it does now once that is known: show the "请检查网络" toast when offline, otherwise request the user info and fill in the fields or show the refresh button. Users should never see the UI lock up just to load their profile.

Right now `getUserInfoNet` starts with `NetworkUtils.isConnected() && NetworkUtils.isAvailableByPing()` and evaluates it directly on whatever thread calls the method, which is the UI thread. `isConnected` is a cheap query. `isAvailableByPing` actually pings, so it blocks until a reply arrives or it times out. Only after that does the method either toast "请检查网络" or build the `GetUserInfo` request map and post it through `Xutils`. So every call stalls the main thread for the length of a ping, and that is where the freeze comes from.

My fix is to move the connectivity check off the main thread. I start a plain `Thread` that computes the combined result into a final local boolean. It then hops back with `runOnUiThread` and runs exactly the logic that exists today, branching on that boolean. Everything after the check touches views: `scrollView`, `loadingLayout`, `btnRefresh`, the `EditText`s, `Glide.into(userAvatar)` and the toast. So that part has to run on the UI thread. Posting it back whole keeps the view code unchanged rather than threading it piecemeal. The `Xutils.post` call is also issued from the UI thread as before, so its callbacks should keep arriving where they arrive today. I'll keep the `onResponse`/`onError` bodies as they are: the success path still sets text, input types, `btnCheck` and `btnFixPay` labels and the avatar, and the failure path still toasts the message and shows `btnRefresh`.

I considered dropping the ping and relying on `isConnected` alone, since the HTTP request already reports failure through `onError`. That would change what the user sees, though. Today a connected-but-unreachable network gets the "请检查网络" toast instead of the refresh button. I'd rather preserve that and only fix the threading. An `AsyncTask` or an executor would also work. A bare `Thread` plus `runOnUiThread` is the smallest change that needs nothing else in the project, and this is a one-shot check per call.

Ordering stays the same: network check first, then the `UserUitls.getUserId()` emptiness check, then the request. When the user id is empty, nothing happens, as before. One thing changes in timing: `getUserInfoNet` now returns immediately, before any UI work. Whatever the callers do right after calling it, like showing `loadingLayout`, runs before the check finishes rather than after. I think that is fine, but the call sites still need a look to confirm none of them assumes otherwise. Repeated refresh taps can now start several checks in parallel, each one that finds the network up and a user id set ending in its own request. That matches how repeated taps already produced repeated requests, just without the stall between them.

Nothing outside this method should need to change. The anonymous inner classes capture `this` and the fields as before. The only new capture is the final boolean, which the worker thread computes and the UI runnable reads.

For testing, I want to pin down that calling `getUserInfoNet` on the main thread doesn't block on the ping. Under strict mode or a main-thread watchdog, no disk or network wait should be flagged. With the network unreachable, the toast "请检查网络" should still appear and no request should be posted. With the network up and a valid user id, the request should go out and the fields should populate on the main thread. With a failing response, `btnRefresh` should become visible. It is also worth checking a case where the activity is closed while the ping is still running, to see how the posted runnable behaves then.